Every country class exposes a `SelectKanal` method that takes a channel's display name and returns its stream link. The parameter is named inconsistently across these classes. In some it is `name1`, which reads like one of a numbered series. In others it is `SelectKanali`, which just echoes the method name. Neither says what the argument is, and the mismatch makes the near-identical methods harder to read and compare. The parameter should have one clear name describing a channel name, the same in every class. Lookup behaviour must not change in any way.

Right now `SelectKanal(String name1)` in this class runs a long if/else-if chain. It compares `name1` with `equals` against each known channel name and assigns the matching `kn...()` result to the field `ssilka`, then returns `ssilka`. The comment above it describes how it behaves:
- Matching is exact and case-sensitive.
- The Latin-script names are stored in lower case, so a differently cased string matches nothing.
- An unknown name keeps whatever link was stored before.
- A null name throws NullPointerException at the first `equals` call.

The problem is only the parameter name. `name1` says nothing about what is being passed, and the "1" hints at a second name that does not exist. The sibling classes are no better. Slovakia, Norway, Moldova, Portugalia, Nigeria, Ruminia, Shvezaria and Mexica use `SelectKanali`, which repeats the method name instead of describing the argument. Venesuela uses `name1` like this class. I want one descriptive name everywhere, and `kanal` fits: it is the channel whose link is being selected, and it matches the vocabulary of the method and class names.

I am keeping this a pure rename. The chain invites a bigger rewrite, such as a switch on strings or a map from name to method, and the array declared just above the method suggests data-driven lookup is possible. Any of those would be a behaviour change in disguise. A map lookup would have to reproduce the "keep the previous link on a miss" rule and the NullPointerException on null. Mixing that into a naming cleanup would make the change hard to review across many classes. The comments describing behaviour stay accurate after a rename, so they need no edits. The comment's phrase "a null name" still reads correctly with the new parameter name.

Java parameter names are not part of the method signature, so callers are unaffected. The risk is inside the body. Every reference in the chain has to be renamed, and a missed one fails to compile, which is an easy catch. The subtler case is if a class already has a field named `kanal`. The new parameter would then shadow it inside `SelectKanal`. That is harmless only if the method never meant to read that field. I still need to check each class for such a field. I also should not touch the string literals, including the escaped ones, because changing even one character would silently stop a channel from matching.

Beyond this class, the same rename goes into every country class's `SelectKanal`: the ones already listed, plus any others in the project that still use `SelectKanali` or `name1`. A project-wide search for those two identifiers as parameters will confirm none are left. Indentation and brace style vary between the classes, and I will leave them as they are, so the change stays readable as a rename.

A test should pin down that behaviour is identical:
- Each known name, for a representative sample per class, returns the link from its matching `kn...` method.
- An unknown name right after a known one returns the earlier link.
- An unknown name on a fresh instance returns null, as the sibling comments state.
- An upper-cased Latin name such as a capitalised "zik" does not match.
- A null argument throws NullPointerException.